The gallery picker screen, where users choose an image before creating a post, no longer fits the rest of the app. It still refers to the media session in its old package and uses toolbar listener names and hooks that the toolbar view has dropped. Several of its calls to the refresh layout, Glide and the adapter have unclear names that do not say what they do. The screen should build again and keep its behaviour: pull-to-refresh reloads the gallery, image loading pauses when the screen is left, and the preview shows a center-cropped image with the default placeholder.

At present GalleryFragment imports MediaSession from the old session package and wires the toolbar through setOnClickBackListener and setOnClickCancelListener. It overrides onNextClicked and onCancel, and it hides the back icon through a synthetic mIconBack reference. The refresh handler calls adapter?.clear(). The load path checks swGallery.b() before it stops the spinner, onPause calls Glide.with(this).b(), and the preview applies RequestOptions().f().b(R.drawable.default_img). These single-letter calls are unclear. From the comments around them I can tell what they are meant to do: ask whether the refresh is showing, pause requests, and apply a center crop with a placeholder.

The need comes from elsewhere in the project. MediaSession now lives under the cache package. ToolbarView exposes setBackListener and setTitleListener, and its callbacks are onBackClick, onNextClick and onTitleClick. A Callback interface in the Constants package is becoming the shared way screens are told about events. Other adapters are being moved onto that same Callback and onto plain R.id lookups, so this fragment has to follow. It should also implement Callback. I still need to check which interface declares onBackClick. Either way it gets an empty body, just as onTitleClick keeps the empty body onCancel had, so nothing new happens on those taps.

I am replacing each unclear call with the readable API it stands for, not wrapping or keeping it. The refresh check becomes swGallery.isRefreshing, the pause becomes pauseRequests(), and the preview options become centerCrop().placeholder(...). The adapter's clear becomes clearItems(), which I should confirm exists on GalleryAdapter with the same meaning. For the back icon I look it up through xToolbar.findViewById(R.id.mIconBack). The icon probably belongs to the toolbar's own layout, not to activity__gallery, so asking the toolbar for it is more reliable than a synthetic property.

Edge cases. The first load must still leave the spinner alone, so the isRefreshing guard stays exactly as it is and setRefreshing(false) only runs when a refresh is showing. On refresh, paths is cleared before the adapter, and then loadGalleryItems runs again, so no stale entries survive. The cancel listener is passed through setTitleListener still cast as ToolbarView.CancelListener. I need to check that setTitleListener accepts that type, or adjust the cast. onNextClick keeps the upload flow that reads session.fileToUpload unchanged. The only difference is where MediaSession comes from, and getInstance() should still return the same shared object.

A test should cover four things. A swipe refresh empties the adapter and reloads it. The spinner stops only after a refresh, never on the first load. Leaving the fragment pauses Glide. A selected file shows in xPreview center-cropped, with default_img while it loads. It should also check that the toolbar's back icon is hidden and that tapping Next still builds the upload from the session's file.